The shared design-system components (QuantumToolbar, QuantumScaffold, Mask, QuantumRadio, QuantumTabRow, the snackbar host) are now called with different parameter names from screen to screen, so the feature modules no longer agree with the component signatures. Every call site should use the components' single set of parameter names so that all screens compile and stay consistent. The open-source licences screen also needs sample library data for its preview.

The open-source screen calls QuantumToolbar with `titleRes`. Other screens use `title`, `titleId` or `titleResId`, and pass `onBack`, `onLeadingButtonClick` or `onBackClickListener` instead of `onBackClick`. The component API has settled on `titleResId` and `onBackClick`. So I will rename the argument here, and do the same at every other call site. Those other sites need more than the toolbar fix. Some scaffolds still pass `toolbar` where the API now wants `topBar`. Mask is called with `enable`, `visible` or `shown`, and all become `mask`. QuantumRadio's `onSelected` becomes `onSelectedChange`. QuantumTabRow moves to `selectedIndex` and `texts`, and the snackbar host takes `hostState`. I am renaming at the callers rather than adding overloads or aliases to the components, because one vocabulary is the point. Callers I may have missed probably still need a look.

The preview in this file needs realistic input. I will add a small helper that returns an ImmutableList<Library> holding one sample library with one Apache-2.0 License. It uses persistentListOf and persistentSetOf, so the types match what the content expects. Fields such as description, organization and scm stay null. Compiling every feature module is the real check here. A preview render confirms the sample data is accepted.